The wishlist quantity reset, along with related screens, calls helpers with opaque names such as `a_2.F`, `a_2.P` and `d.O` that live in third-party-looking packages. This makes the code hard to read and maintain. Callers should use clearly named project-owned utilities, and behaviour should stay unchanged.

In `QuantityUpdateListener`, when the handler reaches its final branch, it writes the product's minimum order quantity, taken from `getMoq()`, into `quantityInput`. It also stores the same value as a string in `quantityMap` under the item's id. Both values are built through `com.android.tools.r8.a_2.F("")`, whose name says nothing and which sits in a package that looks like it belongs to a toolchain rather than to us. The string is simply an empty prefix with the MOQ appended. I want it to come from a project helper, `Snippets.builder`, so the intent is readable. That means the helper must return something with the same `append`/`toString` behaviour.

The same helpers are called in `AddToCartListener`, `ReviewOrderScreen` and `ProductBottomSheet`, so those call sites move together. That includes `moveCursorToEnd`, `intValue`, and the `Helpers.api`/`loadCart`/`updateCart` calls. Any other callers probably need a look too. A test should pin down that after the reset, the field text and the map entry both equal the MOQ as a string, for example "10".